A station carries a transport service ID that nothing uses. DBStation stores it, exposes it, and asks for it in its constructor. Callers and tests have to supply a meaningless value, and loading stations reads a column it then throws away. Drop the service association from the station model so stations are just ID, name and coordinates.

The station loader in DataManager selects id, service_id, name, lat and lon from the station table. It passes all five into the DBStation constructor, which keeps service_id in a serviceId field behind getServiceId(). The service column still matters in the WHERE clause, which filters stations by city through transport_service. It does not matter on the object. I plan to take serviceId out of DBStation entirely: the field, the getter and the constructor parameter. I'll keep the city filter in the query untouched, since it runs in SQL and doesn't depend on the selected columns. Removing service_id from the select list shifts the cursor indices, so name moves to 1, lat to 2 and lon to 3.

Every caller of getServiceId() or the five-argument constructor has to be updated, and the remaining ones still need a look. SimpleTourTest builds stations directly and must use the four-argument form. DBStation is Serializable with serialVersionUID 1L, so previously serialized stations probably won't carry over cleanly. A test should check that loaded stations keep the correct name and coordinates under the new column order.